In the TV series list, a row recycled during fast scrolling can show the wrong title. A slow database lookup started for the view's earlier row finishes late and overwrites the new row's text. Each row must keep its own title, whatever order lookups finish in.

Today, when isWatched is false, the adapter's bind launches BindSeriesTitle on GlobalScope with the main dispatcher, handing it this tvTitle TextView and the position. The lookup runs on IO, then writes originalTitle plus the last watched episode into the view with no check. The holder may have been rebound by then, and the watched branch sets its text synchronously. So a late result from the old row's lookup replaces the correct text. Cancelling the old Job would also work, but the adapter keeps no Job per holder. Tagging the view is lighter. The launcher stores its binder as the view's tag, and bind() writes only if the tag is still that same binder. The adapter clears the tag on every bind with a non-null isWatched, so a rebind to a watched row also makes the pending write drop.

A test should bind one holder to an unwatched row, then at once to the watched row. It should wait until the first lookup would have finished, then check that the view still shows the watched row's text.